The bill list pages its rows in as the user scrolls, and lets the user narrow it by picking a start day. Nothing checks what happens when a start day is picked after more pages have already been asked for. The rows from the old query must not survive or get appended to the new result; the list must show only bills that match the new start day. Without coverage this can silently break and show users bills outside the range they chose.

BillListActivity fills the rv_bill RecyclerView from the server and asks for the next page when onLoad is called at the end of the list. Picking a start day through ll_startday opens a dialog with a year NumberPicker and a submit control. Then the list probably reloads with the new range. The risky part is the state left behind by paging. If the page counter or the "append" mode from onLoad is still set when the date changes, the new response could be added to the old rows, or fetched at a later page, instead of replacing them. I don't want to rely on reading that code alone, so I'll pin the behaviour with a test against the real server rule.

The test logs in with ShopServerRule, builds the activity and first asserts the adapter has rows, so an empty list can't pass by accident. Next it calls onLoad directly, which acts as the scroll to the end. Then it taps ll_startday with the existing tap helper and takes the dialog from ShadowDialog.getLatestDialog(). It finds the year picker and the submit control by their "year" and "submit" tags rather than by ids, which probably matches how that date bar builds its views. It sets the year to 2050, a year with no bills, so the only correct result is an empty adapter. Any leftover row means old data survived the filter change.

No production code needs to change for this. It needs only the View, NumberPicker and ShadowDialog imports.